The filter options do not agree on what their AND/OR logic property is called: some call it logic, some type, some logicType. The league filter's AND/OR switch should build its updated filter against the common logicType name, so it keeps compiling and emitting the right change.

Today LeagueFilterLogicSwitch reads the mode byte. For 0 it copies leagueFilter with logic set to LogicType.AND, and for any other value it sets OR. Either way it sends MatchStatusChanged carrying the old and the updated filter to filterEditor, and the checked argument is ignored. The filter options are being reworked so that each one exposes a shared logicType through the MatchFilterOption base class. A copy call that still names logic will then fail to compile, so this class has to follow.

I could keep a logic alias on the league option. I prefer renaming the argument at the call site, because the date-range and market toggles are moving to logicType the same way and one name is easier to follow. The behaviour stays as it is: mode 0 gives AND, everything else gives OR. A test should check both branches and confirm the event pairs the untouched original with the copy whose logicType changed.